Downloads end in the wrong state too often. When the server answers with an error page such as a 404, the page is saved as if it were the video. When the connection drops mid-body, the item is not marked failed. When the server ignores the Range header on a resume, the whole file is appended to the partial one. When the final copy to storage throws, the item is still marked complete. Pausing too early can crash, and the notification PendingIntents set no mutability flag, which newer Android versions require. Every download should end as completed, paused or failed, and that state should match the file.

Today startDownload sends the request and reads `response.body` without looking at the status code. An error answer is streamed to disk like real content, and its length may be stored as the item's size. The output stream always opens in append mode. A resume sends "Range: bytes=N-", but a server that ignores the range answers 200 with the full body, and that body lands after the existing N bytes. The inner catch around the read loop prints the exception, clears the tracker loop and swallows the error. So a dropped connection never reaches the outer catch that marks the item failed. The streams are never closed either.

I check `response.isSuccessful` first. On failure I close the response and throw an IOException carrying the code, so the outer catch does the failure handling as it already does for other errors. I could map codes to statuses myself, but reusing that path keeps one place that writes the failed state and sends the report. The append flag follows `response.code == 206`. Only a partial-content answer continues the part; anything else replaces it. I only store the size when `contentLength()` is positive, because OkHttp returns -1 when no length is sent, and writing "-1" as the size breaks progress.

In the inner catch I need to tell a pause apart from a real failure. A pause probably works by interrupting the Future, which also lands in that catch, and it must keep status 4 and its resume notification. So I rethrow unless `paused` is set, and close both streams in a finally block. This depends on `paused` being accurate. startDownload has to clear it at the start, or a resumed task that once paused would treat every later failure as a pause. I still need to confirm where `paused` gets set and that it is set before the interrupt.

The copy routine currently runs the media scan, the completion update (progress 100, status 2), the notification cancel and `onComplete` inside a finally block. A failed copy therefore still reports success. I move those steps after the try/finally, so the channels still close either way but completion runs only when the copy did not throw. The exception then reaches whatever calls it. I need to check that the caller handles it, but that is better than a false "completed". The other copy path, which goes through an output stream, gets a try/finally so its input stream closes even when a write fails.

`updateActionNotification` dereferences `notificationBuilder!!`. A pause that arrives before `buildNotification` has run would throw there, so I return early when the builder is null. The resume and complete PendingIntents get `FLAG_IMMUTABLE`. Nothing fills them in later, and newer platforms reject intents with no mutability flag. The service and the application class build PendingIntents too, so they need the same flag. I also want their completion notifications keyed per task, instead of a shared request code and random notification ids.

The tests should drive the service against a mock server. A 404 answer must leave the stored status at "3". A socket that disconnects during the response body must also end at "3", not hang or show as complete. Worth adding: a resume where the server answers 200 to a Range request leaves a file equal to the full body, not part plus body. A pause still ends at status 4, not 3.